Across the app's handlers, listeners and adapters, visibility is set with the bare numbers 0 and 8. Readers have to remember what they mean, and some files carry comments just to explain them. The wanted outcome is code that names the visibility states directly, with behaviour unchanged.

In ResumeListHandler, handleMessage casts message.obj to ResumeListResp and checks success == 1. On success it shows the list view with 0 and hides the result layout with 8, then calls ResumeActivity.handleListResponse. Otherwise it does the reverse. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they hide the intent. Other classes in the same package use the same literals and sometimes add comments to decode them.

The fix is to use the View.VISIBLE and View.GONE constants and import android.view.View where a file lacks it. This class has no View import today. I'm using the framework's named constants rather than a local helper or my own constants because they are the standard names and have the same values, so the compiled behaviour does not change. Comments that only translate 0 and 8 can be dropped in the files that have them. There is no new logic to test. A check should only confirm that each branch still shows and hides the same views.